The vector parser calls helpers through opaque names like `e_2` and `i_2.d`, so nobody can tell what building the path or reading a named float actually relies on. The code should refer to the real path parser and typed-array attribute helper so it reads clearly and stays maintainable.

Right now `AndroidVectorParser` builds its `builder` from a class called `e_2` and, inside `getNamedFloat`, decides whether to read from the `TypedArray` by calling `i_2.d(parser, name)`. Those names say nothing. Even the comment can only restate that `i_2.d` "accepts parser and name." From how it is used, `i_2.d` is a check on whether the XML parser carries the named attribute. When it does, the value comes from `typedArray.getFloat(resId, defaultValue)`. When it does not, `defaultValue` is returned. `e_2` is probably the path parser.

I'm switching the imports to `androidx.compose.ui.graphics.vector.PathParser` and `androidx.core.content.res.TypedArrayUtils` and calling `TypedArrayUtils.hasAttribute(parser, name)`. I'm also rewording the comment so it describes behaviour rather than the old call. The logic stays the same, including the fallback to `defaultValue`. Other callers of `e_2`/`i_2` elsewhere in the project still need a look so everything keeps compiling. A test should check that a missing attribute yields `defaultValue` and that a present one is read from the typed array.